Opening a section's simple list shows only the list. The section's own slides, the ones the home screen shows for that section (TV, for instance), never appear there. The list should also bring up that section's slides, so a section looks the same however the user reaches it.

Today SimpleListFragment fills its params through fillParams and sends one ApiRequest with its requestId(), cached, with a 60 timeout. onResponse reads only the "list" array into items. Nothing asks for the slides of the section currently selected in MainActivity. HomeFragment probably already requests slides with request id 18 and a "section" param. I want to send that same request from the list rather than invent a new endpoint or duplicate the slide UI here. The section name comes from MainActivity.currentSection: the enum name with its 8-character "SECTION_" prefix cut off, lowercased with Locale.US so the device locale can't change it (SECTION_TV becomes "tv"). I'll send it cached with a 10 timeout.

Both answers arrive through the same onResponse. An id of 18 must go to MainActivity.dispatchSlides, passing the "slides" array and "slidetime", and then return early so the slide answer is never read as list items. The cast assumes the host activity is MainActivity, which still needs a look for any other host. A test should check that the list and its items stay correct and that the slides are dispatched once per open.